`Article.fromDict` works, but it carries leftover noise that makes it harder to read and review. It copies its parameter into a second local map for no reason. It casts the heading to String again when the value is already a String. In the thumbnail loop it uses a vague loop variable name. I want these cleaned up so the parsing logic reads clearly, with behaviour exactly unchanged.

`fromDict` takes a `Map dict` and right away assigns it to `Map data`. After that it only ever uses `data`, so the parameter can simply be named `data` and the copy goes away. The heading is read through `RequiredString(data,"heading")` and then cast with `(String)`. That cast is redundant if `RequiredString` returns String. I should confirm its signature in `BaseDataObject` before dropping the cast, because if it returns Object the cast has to stay. In the thumbnail loop each key is cast to String and named `str`. Naming it `size` fits better, since the keys are sizes like "640x352".

This is a pure readability pass. I'm not changing any null handling. `article_id` still calls `toString` on the raw value, so a missing id still throws. The direct `heading` assignment that skips the modifier stripping and the 80-char cut in `setHeading` stays as it is. Existing parsing tests should pass untouched. If coverage exists, it should confirm that the heading, the thumbnails map keys and the preferred thumbnail selection come out identical to before.